The model classes such as Sector, Permisos, Categoria and the notification models still route their no-argument constructors and Companion setup through Kotlin's internal DefaultConstructorMarker and bitmask "default argument" constructors. This is awkward, hard-to-read Java tied to a Kotlin internal type. I want plain constructors with the same default values and no dependency on DefaultConstructorMarker.

In Sector, the no-argument constructor calls a second public constructor with mask 63 and a null DefaultConstructorMarker. That constructor reads each mask bit and swaps in a default: 0L for sector, null for nombre and nombreSeo, 0 for orden and activo, and a fresh LinkedList for subsectores. Because every bit from 1 to 32 is set, the arguments passed in are never used. The Companion is also built through a public constructor that takes the marker and just calls the private one. None of this is needed, and it is the only reason the file imports DefaultConstructorMarker. Intrinsics and StringsKt stay imported, so this only drops that one import. I plan to have Sector() call the six-argument constructor directly with those same values, build Companion with its private constructor, and delete both marker-taking constructors. I'm not going to preserve the mask constructor "just in case" because it only adds confusion.

The default that is easy to get wrong is subsectores. It has to stay a new LinkedList for each instance, not null, and not a shared list. Deleting public constructors can break callers, so I still need to search the project for any other use of the mask constructor or Companion(DefaultConstructorMarker). The other models get the same treatment. A test should check that new Sector() gives 0, null, null, 0, 0 and an empty, non-null subsectores list that is separate for each instance, and that Sector.Companion is non-null.